The account bridge and the real-name certification flow still work with the older API exception type, while the host's account calls and the WebView session have moved to the newer one. Because the bridge catches the old type, a failure from the host can probably slip past a public entry instead of becoming an error payload. The error payload's reason, retry time, upstream status and authority also need to come from the newer type's fields. A certification step that fails should also record why the session ended, so its callback can report it. Every failure should still reach the caller as a normal JSON error response.

Right now every public entry in AccountBridge (login, SMS send, code verify, current user, logout, profile refresh, profile update) wraps its work in a try that catches ApiException and turns it into errorResponse output. The class comment promises that ApiException never escapes a public entry. errorResponse reads detailCode, retryAtMs, upstreamCode, upstreamHttpStatus, reasonOverride and resultAuthority from the exception, plus code and getMessage(). normalizeMap declares that it throws ApiException and raises one when the native user builder's string fails to parse.

The cause is a type mismatch. The host calls and the WebView session code are moving to ApiException2, so catch clauses written for ApiException probably no longer match what the host throws. That breaks the promise that nothing escapes. The cleanest fix is to move this file fully onto ApiException2. That covers the import, every catch, every throw site, including the fixed Chinese messages for an invalid phone, an invalid phone and code, an unavailable service, an unavailable profile and a malformed profile, and also normalizeMap's throws clause and errorResponse's parameter type. I could keep both types and catch each one, but that would leave two error paths feeding one payload builder, and the exceptions the bridge creates itself would still be the old kind.

The fields of the two types do not line up by name, so errorResponse needs careful mapping. The reason code now comes from reasonCode. The retry timestamp comes from subCode. It is still null-checked for the flag and unboxed to a long with 0L as the fallback, so it has to stay a nullable long-like value. The upstream code becomes detail, the HTTP status becomes httpStatus, the override becomes requestId, and the authority becomes origin. Some of these pairings, requestId as an override in particular, are unclear from the names alone. I need to confirm each one against the newer type's definition before I rely on it. validateRequestId also moves to ApiException2 as a static call. The comments keep describing the old behaviour under its old meaning, and the logic should not change: the override wins first, then code 4 forces "secure_storage_failed", then a reason that passes validation is kept, and otherwise a positive non-2xx status becomes "http_" plus the status. The authority falls back to "local_persistence" or "service_verified" as before.

Edge cases stay where they are. A null subCode still gives flag 0 and retry time 0. An empty versus null reasonCode still sets distinct flags. A null or empty message still sets its flag. The input-validation catches still replace whatever was thrown with their own fixed message, and the profile update still sends a single space in place of the intro when plan[1] is set.

Outside this file, WebViewSession needs a field of the new type that holds why the session ended. CertCompleteTask sets it to one of two messages, chosen by hostAllowed, before it calls finishSession with false. HostDispatcher's references to the coordinator and the session manager change type alongside this. Any other place that still names ApiException or its old fields needs a search, because other files change too.

Tests should check the following. Each entry returns an error payload, and does not throw, when the host raises ApiException2. errorResponse maps subCode, reasonCode, requestId, detail, httpStatus and origin to the same payload slots their predecessors fed, including the http_503 style fallback and the code 4 overrides. A failed certification step leaves the chosen message on the session before it finishes.